Marshalling a map whose keys are of different types (say a Character and a String) should not fail just because the keys cannot be compared with each other. Also, a custom serialization handler registered with the same order as a built-in handler should be kept and used, not silently dropped.

The map test asserts that key "a" comes before "b" in the output, so the map handler orders keys when marshalling. That ordering probably relies on the keys' natural comparison, which throws a ClassCastException when a Character meets a String. I want a key ordering that still works for mixed types, probably by falling back to the keys' string form, so the output stays deterministic. Since keys come back as strings, the round trip of 'c'→"1", "b"→"2" should equal a map with keys "c" and "b".

Separately, both registries keep handlers in a TreeSet whose comparator returns only the order difference. A handler whose order equals an existing one counts as a duplicate, and add quietly does nothing. I break ties on class name rather than identity so the order stays stable from run to run. I am also moving to a ConcurrentSkipListSet and a synchronized cache map, with the cache iteration wrapped in a synchronized block. In the tests I set the custom handler's order to match a built-in handler's (4 for the map handler, 10 for the basic type handler) so the tests check that a handler with an equal order is still used.